In the gallery page setup, the lambda parameters passed to the long-press, click and view-tap listeners carry meaningless numbered names like view1 and view12. They make the listener wiring harder to read. They should use clear, conventional names, and the behaviour must stay exactly the same.

Each gallery page wires three listeners on gifImageView. The long-click lambda calls onPageLongClick(position, view1), the click lambda calls onImageClick(view1), and the view-tap lambda passes (view12, x, y) to onViewTap. The numbered names say nothing and mix view1 with view12 in neighbouring lines. The imageView long-click just below already uses the short v, so I rename all three parameters to v to match it. x and y keep their names. Renaming a lambda parameter only changes a local binding, so the captured position and every call target stay the same.

I also need to check that v doesn't shadow another local in that enclosing scope. The sibling lambda already compiles using v there, which suggests it doesn't. Nothing outside the file depends on these names, and the other screens are getting the same kind of cleanup. No behaviour changes, so no new test is needed. Existing gallery tests, if any, should still pass.